When playback loses audio focus only temporarily, for example during a short interruption, and then gets it back, the player should carry on from where it was paused. Today that recovery goes through the ordinary start-playback path rather than continuing the paused session. Users expect the interruption to be seamless, picking up at the same point.

In onAudioFocusChange, a transient loss sets transientFocusLoss and routes through pause, which keeps focus so the gain will arrive. On AUDIOFOCUS_GAIN, if a transient loss is pending, the flags are cleared under focusLock and play() is called. play() is the general entry point for starting playback, so it probably does more than undo a pause. It may restart the source or ask for audio focus again from inside the focus callback. The natural counterpart to pause is a resume call that continues the paused session. So on gain after a transient loss I call resume() instead of play(), and I update the class header comment and the comment inside the method to say resume.

The full-loss path stays as it is: it clears the transient flag, so a later gain still leads to no restart. I still need to check that resume exists on Player and is implemented in every subclass, and add or fix it where it is missing. A test should run a transient loss, then a gain, and check that playback continues from the paused position through resume, not play. It should also check that a gain after a full loss starts nothing.